The main-contract reply bean (GetMainContractBean) is misleading. Its top-level result flag and scMainContract list have getters and setters, but the app never receives that wrapper: it only gets the list of rows. Each row also has public setters, so the app could change values that should reflect the server reply. I want the bean reduced to what the app actually uses, read-only rows parsed from the JSON, so it is clear what the data is. The same cleanup applies to the other reply beans.

Today GetMainContractBean models the whole reply. It has a boolean result and a List of ScMainContractBean, each with a getter and setter. The nested row class has a getter and a setter for every JSON key: exchangeNo, commodityNo, contractNo, beginTime, endTime, createBy, createDate, updateBy, updateDate and delFlag. The class comment says the converter hands the app only the list. So the outer fields and accessors are probably dead, and the row setters only invite callers to change data that should stay as the server sent it.

I could keep the wrapper and have the converter parse into it and then call getScMainContract. That is the pattern the current fields suggest. But it duplicates what the converter already does. It also leaves two ways to reach the same data. Instead I remove the outer class's fields and accessors, along with the List import that is then unused. The outer class stays only as a home for the row type and the comment that documents the reply shape. In each row I keep the private fields and getters and drop every setter. The same trim goes into the sibling beans for trade plate, futures, plate and the others, so they all follow one convention.

The risk is in two places. First, anything that still calls isResult, getScMainContract or any row setter will stop compiling, so I need to search the project for those calls, including tests and adapters. Second, the JSON mapper must fill private fields without setters. That is probably true if it binds by reflection on fields, but I have to confirm how the converter is configured before I rely on it. A test should feed a sample reply with a result flag and a few rows through the converter. It should assert that the returned list has the right size and that each getter returns the matching JSON value, including a row with a missing key, which should read as null.